The click listeners that play letter sounds store their FinalConsonantsAdapter in a field named "controller". That name is misleading, because the object is an adapter and not a controller. Readers of these listeners should see the real role of the object. The naming should match across all three sound-click listeners, and playback behaviour should stay exactly the same.

PlayNameSoundClick keeps a public final FinalConsonantsAdapter called controller, and its constructor takes a parameter with the same name. onClick uses it twice: once to reach soundPlayer and once to pass into FinalConsonantsAdapter.getContext before playing letter.getLetterNameVoice(). The type is an adapter, so the name suggests a role the object doesn't have. PlayKoreanSoundClick and PlayKoreanSoundAltClick use the same pattern, so I'm renaming the field and the parameter to adapter in all three at once to keep them consistent. A broader redesign, such as merging the two identical "korean"-plus-id listeners, isn't what's being asked for here.

The field is public, so anything outside these classes that reads .controller on a listener would break. That still needs a project-wide search. Constructor callers pass the argument by position, so they are unaffected. No test should see any change in behaviour. Any check that the name click plays the name-voice value unprefixed, and that the Korean clicks play "korean" plus the id, should pass as it would today.